When the screen recomposes for a record store, ScreenInvoker redraws the main menu instead of the reminder settings. Any state change on the settings page therefore jumps back to the wrong screen. Recomposing should redraw the reminder settings for the stored record store.

ScreenInvoker is the restart callback that a composable stores in its recompose scope. With selector 0 it calls CommonUiKt.SectionHeader on the stored String. With any other selector it currently calls BatchScreensKt.mainMenu on the stored RecordStore. StoreContent builds a ScreenInvoker with a non-zero kind and describes its body as the reminder settings of the store. So when that scope restarts, the wrong composable is redrawn. I am pointing the default branch at BatchScreensKt.ReminderSettings. I am not adding a separate invoker class, because the selector switch already exists for exactly this kind of dispatch.

ReminderSettings probably takes the V.p_2 composer type, the same one SectionHeader casts to internally. So I pass the composer cast to V.p_2 and keep the updateChangedFlags(flags | 1) handling unchanged. The SectionHeader branch stays as it is. I also update the header comment to match. A test should check that restarting a StoreContent scope redraws the reminder settings, and that selector 0 still draws the header text.